Callers of NetClient's text-sending method cannot pass a callback typed for a supertype of String, such as a callback that accepts any value. NetRequestManager should also send plain text requests through NetClient's text path, with such callbacks accepted, so broader handlers can be reused without wrapper code or casts.

Today `send` takes a `NetRequestCallback<String>`, and `enqueue` takes `NetRequestCallback<T>`. Both are invariant, so a callback declared for a supertype of String is rejected even though it only consumes values. NetRequestManager's `sendRequest` is generic over `T` and routes through `execute`. I want it to go through `send` with a `NetRequestCallbackAdapter<in String>`. That only compiles if `send` and everything downstream accept contravariant callbacks.

I could mark the type parameter `in` at the declaration of NetRequestCallback. That would affect every user of the interface, and it depends on how the interface uses `T`, which still needs a look. Use-site `in` projections on `send`, `enqueue` and `CommonRequestCallback.callback` keep the change local. Consumers of `CommonRequestCallback.callback` probably only pass values in, but that should be checked.

A test should confirm that a callback for a supertype of String compiles with `send` and receives the reply text. It should also confirm that a cancelled request still hands nothing on.